PipJobTest reads the engine's record of an overlay track by calling a private static lookup on GlueEngine through reflection, using the track's native pointer. This breaks whenever that private lookup changes. The test should read the overlay's blend settings through the engine's public view of what its runner plays.

Right now the test fetches the sticker playlist with getJniStickerPlayList(pip.getId()). It then reflects on GlueEngine's private static get(long, Class), calls setAccessible, and invokes it with track.getNativePtr() to get a GlueEngine.PlayList. After that it checks blendType against MULTIPLY's ordinal and blendBg against "40". The test is tied to a private method and to how the engine keys its handles by native pointer. PhotoJobTest does the same for clips, so both tests should move to the public runnerOf lookup together.

My plan is to call GlueEngine.runnerOf(track.getId()) and walk its playlists. I pick the one whose id equals track.getId(), which also checks that the runner really plays that track. I don't assume the overlay sits at a fixed index, because index 0 is probably the main track in the photo case. If nothing matches, kept stays null and the assertion fails with an NPE, which is acceptable as a test failure. The two blend assertions stay the same, and the java.lang.reflect.Method import goes away.